The forgot-password screen (the one that sends a verification code or takes an email) calls its null checks, "uninitialized field" failures and blank-text checks through helpers whose packages and method names are single letters, such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.b`. Nobody can tell what a call does without tracing it, and the comments have to hedge ("fails StringsKt.b"). These calls should use the standard Kotlin runtime library under its real names. The phone-format helper should also get a clearer name. The screen must behave exactly as it does now: the same buttons enabled and disabled, and the same failures.

Today the activity imports `Intrinsics` from `v.p.c` and `StringsKt` from `v.t`, and every call goes through a one-letter method. `Intrinsics.a(view, "findViewById(...)")` follows each `findViewById` whose result is stored in a field, and guards the returned view. `Intrinsics.b("mNextStep")` followed by `throw null` runs when a field such as `nextStepButton`, `codeEt`, `accountEt` or `reqSmsText` is null. `StringsKt.b(...)` decides whether the account or code text counts as empty for the "next step" button. The names carry no meaning. The comment in the account watcher has to describe its own condition as "fails StringsKt.b", which shows how opaque this has become.

From the call shapes, these map onto the Kotlin runtime. `Intrinsics.a(obj, msg)` is probably `checkExpressionValueIsNotNull`. The one-argument `Intrinsics.b(name)` is probably `throwUninitializedPropertyAccessException`. `StringsKt.b` on a `CharSequence` is probably `isBlank`, which matches the comment's intent that an empty account or code keeps the button off. The no-argument `Intrinsics.b()` used in the click handler is probably `throwNpe`. I want to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call those real methods by name. I could keep the local helpers and just rename them, but that leaves two copies of the same runtime in the project. Pointing at the stdlib means the names are the documented ones and the behaviour is defined by the library. I still need to confirm that the stdlib is on the compile classpath for this module.

While I'm here, `CommonUtils.isPhoneNumber(account, null, 1)` reads like a getter, so it becomes `isValidPhone` with the same arguments. That rename is not local. `ButtonClickHandler` calls the same method, so it changes too, along with its own `Intrinsics` calls. `CommonUtils.attachHandler` becomes `onSuccess` and `logMessage` becomes `log`, which touches `ButtonClickHandler` and `MainLoginAct`. Those files and `UpgradeDialog` move to the stdlib imports, and `UpgradeDialog` also to okhttp3, in the same pass. Any other caller of the renamed `CommonUtils` methods needs a search before this compiles.

The logic must not shift. `reqSmsText` is enabled when the account is a valid phone or an email, and a null account goes to the helpers unchanged. In both watchers, `z` starts true. It becomes false when the account is null or blank, or when the code text is null or blank. The exception paths keep their property-name strings ("mNextStep", "mCodeEt", "mAccountInputEt", "mReqSmsTV"), so any failure still names the same field. One edge case needs care: if the old `StringsKt.b` only tested length and not whitespace, switching to `isBlank` would make whitespace-only input count as empty. I need to check the old helper's body against `isBlank` before I rely on the mapping.

The only other text change is the comment in the account watcher. It should now say "null or blank" instead of pointing at `StringsKt.b`. The rest of the method, including the `throw null` after each runtime throw, stays as it is.

A test should pin down the button states. A phone-format account and an email account each enable the SMS request; other input disables it. Next step stays disabled when either field is empty or whitespace-only, and becomes enabled only when both have non-blank text. Editing either field should give the same result regardless of which watcher fires. A separate check should confirm that reaching the getter for `reqSmsText` while it is unset throws with "mReqSmsTV".